In the purchase list, rows go wrong after scrolling. A stone with no cut hides its cut field, and once that row is reused for another stone the next stone's cut stays hidden. An order tapped to select it turns the light blue tap colour (c_D7F8FF), but after scrolling off and back on it comes back in a different shade (colorPrimary). A reused row should always show the fields of the stone it now holds. A selected row should keep the same colour however it gets redrawn.

In PurchaseListAdapter the bind step runs for every holder, recycled ones included. For a position marked in sparseSelectArray it sets the background to colorPrimary, while a tap sets c_D7F8FF, so a selected row changes shade when it scrolls back. The fix is to use c_D7F8FF in the bind branch too, so both paths give one colour. I'd rather fix it there than change the tap colour, because c_D7F8FF is the look users already see the moment they select a row. The cut field probably has the same fault that OrderDetailListAdapter has. The empty branch sets GONE, but the non-empty branch never sets VISIBLE again, so a hidden field carries over to the next stone. Setting VISIBLE in each non-empty branch fixes that. The same check still needs doing for the adapter behind the purchase detail list.

The tests should not depend on real scrolling, which is flaky under a test runner. In the purchase detail case I take the model at position 0 (D1043) and clear its cut. I get one holder from the adapter, bind it to position 0 and then to position 1. The first bind should leave txtCut GONE and the second should make it VISIBLE. For the order list, after tapping "ORDER : 1002", I bind a fresh holder to position 1 and check that loutRaw's ColorDrawable matches c_D7F8FF.

The test class needs the ColorDrawable, View and SearchResultModel imports. It also relies on the shared stone, holder and bind helpers, which probably live in PurchaseTestSupport.